The forgot-password screen builds the bordered box around its input rows inside an always-true `if(true)` block, with single-use locals holding the corner radius, stroke width and colour. This is noise that makes the code read like a condition matters when it doesn't. Clean it up so the border setup reads plainly, and keep the look exactly the same.

Right now `ForgetPasswordView` wraps the background setup for `layout_` in `if(true)`. Inside the block it creates a `GradientDrawable` with two zero colour stops, so the fill is transparent. It stores `UiUtils.dp2px(3.0F)` in `idp2`, `UiUtils.dp2px(1.0F)` in `dp1px` and `BaseInputField.lineColor` in `color`, then sets the corner radius and stroke and assigns the drawable as the background. The condition is constant and each local is read once, so I'll drop the block and pass those values straight into `setCornerRadius` and `setStroke`. The order of the calls and their arguments stay the same, so the 1dp border with 3dp corners renders as before. I'm keeping the comment that explains the transparent fill.

`ChangePasswordByOldPasswordView` and `BindPhoneView` contain the same block, so I'll make the same edit there to keep the three consistent. A shared helper would remove the duplication, but that's a bigger change than this cleanup calls for. This is a pure refactor, so the only thing to confirm is that the background still shows the same stroke and radius.